When reading an HTTP response body in HttpResponseHandler, any error during the read leaves the connection's input stream open. This happens when a gzip or deflate body is malformed or the connection drops partway through. Over many failed requests these unclosed streams pile up and hold network resources. The stream should always be closed, whether the read finishes, is cancelled, or fails with an exception. The exception should still reach the caller, and successful and cancelled reads should behave as they do today.

Right now the method takes urlConnection.getInputStream() and may wrap it in a GZIPInputStream or InflaterInputStream depending on the content encoding. It then reads one byte at a time into a ByteArrayOutputStream, stopping early if isCancel is set. The stream is closed only at the end of the normal path. If the GZIPInputStream constructor throws because the gzip header is bad, or if is.read() throws partway through, the code skips that close entirely. The underlying stream leaks.

I'll put the whole decode-and-read section in a try block with a finally that closes is if it is still non-null. The normal path already closes is and sets it to null, so keeping that means the finally does nothing on success or cancel, and the stream isn't closed twice. If the gzip constructor fails, is still points at the raw connection stream, and that is the one closed. Otherwise it is the wrapper, whose close also closes the stream underneath. Try-with-resources doesn't fit well because is gets reassigned to the wrapper, so a plain try/finally is the least disruptive option. It keeps the cancel-returns-null behaviour unchanged. One remaining edge is that a close() failing inside finally could hide the original exception. I accept that here. The ByteArrayOutputStream holds no external resource, so skipping its close on error doesn't matter.

A test should mock a connection whose stream records close() calls. It should cover three cases. First, a "gzip" encoding with invalid bytes should throw an IOException and leave the stream closed. Second, a stream that throws mid-read should also end up closed. Third, a normal read and a cancelled read should each close the stream exactly once and return the data or null respectively.